The account menu's interaction handler no longer matches the code around it. It still reaches into a referral-sheet object and referral-state fields (`code`, `link`) that the menu view model doesn't expose. It also builds the logout confirmation with alert calls and a deferred-based logout that don't fit the current dialog helper. Now that the fragment wires the handler into the menu screen, it needs to work against today's APIs. Refer-a-friend should open the sheet, closing should hide it, and copy and share should use the current referral state. Confirming logout should actually log the user out.

The handler dispatches untyped callback values. Index 0 is treated as a menu interaction and any other index as a referral-sheet interaction. Right now ReferAFriend calls `fragment.viewModel.referralSheet.open()`, and Close pushes a copied state through `referralSheet.state.update`. Copy and Share read `referralCodeState.value.code` and `.link`. `MenuViewModel` now holds a `referralCodeViewModel` and exposes `referralCodeState` from its `state`, so those calls point at things that aren't there. The fragment constructs two `MenuInteractionHandler` instances, with index 0 and index 1, and passes them to `MenuScreen`. The handler therefore has to line up with the view model and screen as they are.

For the referral side, I route through `referralCodeViewModel`. ReferAFriend calls `showReferralSheet()` and Close calls `setReferFriendBottomSheetShowing(false)`. That replaces mutating a state flow from the handler. Mutating the flow directly would also need the `update` import I'm dropping, and it would keep sheet visibility logic outside the referral view model. Copy and Share read `referralCode` and `shareLink` from the referral state. The null handling stays the same: a missing code skips the clipboard write and a missing link opens no share sheet. In both cases the analytics event is still tracked.

The logout dialog moves to `Alert.createWithTag`, which takes `screenName` instead of `analyticsPageName`. I keep "myProfile" so events stay reported under the same page name, and the dialog still gets the fragment's lifecycle. The message and buttons use `setMessageRes`, `addNegativeButton` and `addPositiveButton` with a trailing lambda. The old positive callback handed a deferred to `viewModel.logout`, so the view model decided when the dialog's pending action finished. The new button callback takes no deferred, so the dialog no longer waits on logout.

Logout itself belongs to the host screen's view model. I reach it through `fragment.fenbenixActivity?.viewModel` with a safe cast to `MenuHostViewModel`. The consequence needs checking: if the fragment is hosted by an activity whose view model isn't a `MenuHostViewModel`, or there is no activity, the tap does nothing at all. I want to confirm every host of this fragment provides that view model. Logout's result handling, such as navigation, also needs to live there now that no deferred reaches it.

A test should pin down the following:
- ReferAFriend opens the referral sheet.
- Close sets it to not showing.
- Copy with a null `referralCode` skips the clipboard but still tracks the event; Share behaves the same with a null `shareLink`.
- The logout dialog carries the "myProfile" screen name, and its positive button calls `logout()` on a host `MenuHostViewModel`.
- Cancel does not call logout.